When a book's stylesheets are cleaned up, each CSS file is read from disk twice: once to check that it is valid UTF-8, and again to decode and filter it. This happens again on every render of any page that links the stylesheet, so the extra read is repeated work. The check and the decoding are also kept separate, so they can drift apart. Each stylesheet should be read only once. A file that is not valid UTF-8 must still be left untouched on disk, and valid files must be filtered and rewritten exactly as they are today.

The loop over the book's CSS files skips DRM books. It then loads the raw bytes with BDBUtil.ReadFile and runs them through isUtf8, which decodes them with a strict UTF-8 decoder, so non-UTF-8 files are skipped. Only after that does it call readCssFile, which reads the same file again and builds the string with new String(cssBytes, "UTF-8"). That constructor quietly swaps malformed bytes for replacement characters. The validity check is the only thing stopping corrupted output from being written back, and it costs a second read.

I want readCssFile to do the strict decoding itself, using Charset.forName("UTF-8").newDecoder(). That decoder reports malformed input and does not replace it, so it throws CharacterCodingException. I'll catch that and return null, and the caller will write only when the result is non-null. This keeps to one read and a single place that decides what counts as UTF-8. Keeping isUtf8 and passing the already-read bytes into readCssFile would also avoid the double read, but the file would still be decoded twice. I'd rather fold the check into the decode. The old UnsupportedEncodingException catch no longer applies, so its import goes, and isUtf8 can be deleted. Charset, ByteBuffer and CharacterCodingException stay in use.

For edge cases, an unreadable file still leaves cssBytes null, so readCssFile returns "" and the caller writes "". That matches the current behaviour, where a null rawCss was not skipped. The Javadoc needs to state the new null return next to the "" case. A leading UTF-8 BOM decodes without error, so it behaves as before. The filtering regexes and the device-model and API-level branches run on the decoded string as they do now.

A test should pin down three things. A valid UTF-8 stylesheet with a -webkit-column-break-after rule is rewritten with that rule stripped. A file containing invalid UTF-8 bytes is left byte-for-byte unchanged. An unreadable path still results in an empty file being written.